The generated view-binding classes for our screens, including the video-call member chooser, depend on an unclearly named interface and lookup helper in package c2 (a_2 and b_2). Code that expects the standard AndroidX view-binding interface cannot use these classes. I want every binding to implement that standard interface and find its child views with the standard AndroidX helper. Binding behaviour must not change: the same required views, checked in the same order, and the same failure when one is missing.

Right now ActChooseVideoCallMembersLayoutBinding implements a_2. Its bind method looks up recyclerView, refreshLayout and selectUserRecyclerView in that order under the LinearLayout root, each through b_2.a(rootView, id) with a cast. The first null breaks out of the missingId block, so only the first missing view gets reported. The class is a near copy of ActChooseMemberLayoutBinding. The same pattern appears in bindings in the kongbai, advanced and security modules, so this is a sweep across all of them, not a single fix. I keep each bind method the same and change only the imports, the implements clause, and every lookup call, which becomes ViewBindings.findChildViewById. I considered keeping a_2 and making it extend the standard interface. That would keep the unclear types alive, though, and they are what I want to drop.

Several things still need a look before I rely on this. I need to confirm that b_2.a searches descendants the same way findChildViewById does. I need to confirm that a_2 declares a root accessor matching getRoot, which the standard interface requires. Each affected module probably needs the viewbinding library on its compile classpath. Any base classes or generics typed against a_2 must move to the standard interface too, or they will stop compiling. A test should bind a complete layout and check that every field is non-null. It should also remove one view and confirm that bind fails and reports the first missing id in the existing order.